The pager adapter that shows a fixed list of fragments as pages is written against a base class and members with unclear names (y_2, n_2, c(), d(), fields a and b). Because of that it is hard to read and hard to call, and it is not clear how a page's fragment is produced or which page is on screen. I want it to behave as a normal AndroidX FragmentPagerAdapter built from an activity. It should serve each fragment from its list, and it should track the page now shown so that screens acting on the current page can reach it.

Today the adapter extends y_2 and is built from an n_2, calling o() on it to get what is probably a fragment manager. The page count is in c() and the attach hook is in d(ViewGroup). To report a data change it takes a lock, calls onChanged on the observer held in field b, and then calls notifyChanged on field a. The method names and fields are unclear, so anyone reading or calling the class has to guess what they mean. The class has a currentPrimaryItem field, but as far as I can tell nothing in this class sets it, so callers that ask for the current page probably get null.

The obvious step is to extend androidx FragmentPagerAdapter directly and use its real method names. c() becomes getCount() and d() becomes startUpdate(). The hand-written observer block becomes a single notifyDataSetChanged(), which already notifies the pager's own observer and then the registered ones. I could keep the private field access and only rename things, but that keeps the class tied to the base's internals. The public API already gives the same order of notifications.

The base needs getItem(position), and I make it return fragments.get(position). I also override setPrimaryItem: it calls super and then stores the object in currentPrimaryItem, cast to F. That cast is unchecked, but every page comes from the fragments list, so the cast should hold. The constructor takes a FragmentActivity and passes getSupportFragmentManager() to super. That means every caller that passed an n_2 has to change, and the related fragment code moving to FragmentActivity and getActivity() fits with this. I still need to check each place that builds this adapter.

The rest of the logic stays as it is. startUpdate throws IllegalStateException when the container id is -1 (View.NO_ID). When the container is a ViewPager, the adapter keeps a reference to it. It sets the offscreen limit to getCount() when useOffscreenLimit is on, and to 1 otherwise. The refresh path only notifies observers and updates the limit once a ViewPager has been attached. Before that it does nothing. I should watch that last case, because an early refresh must not throw. I also want a setPrimaryItem call before any attach to behave well.

A test should check several things. getCount() should equal the list size, and getItem should return the same instance from the list. After setPrimaryItem, currentPrimaryItem should be the object passed in. startUpdate should throw for a container with id -1. With useOffscreenLimit on and three fragments, the ViewPager's offscreen limit should be 3, and with it off it should be 1. The test should also check that a refresh before attach leaves observers alone.